The boosted-post interests model in the page promotion protocol does not build right now. Its builder-taking constructor is private, so the builder cannot create the model through it. Its deprecated `toGraphQLAdsInterest()` also refers to a `GraphQLAdsInterest.Builder` nested type that cannot be resolved. I want the model and its conversion to `GraphQLAdsInterest` to compile and work, and the sibling feedback models need the same fix.

At present `FetchBoostedPostInterestsFragmentModel` has a private constructor that takes its `$Builder`. It copies `id` and `name` from the builder and sets `trackingId` to 0. The builder is a separate top-level class in the same package whose `build()` calls `new ...Model(this)`. A private constructor is not reachable from another top-level class, so that call fails. The deprecated `toGraphQLAdsInterest()` has a second problem. It uses `GraphQLAdsInterest.Builder` as a nested type, but the builder is a top-level class named `GraphQLAdsInterest$Builder` in `com.facebook.graphql.model`. Its `setId` and `setName` return the builder and its `build()` returns a `GraphQLAdsInterest`.

I will make the constructor package-private rather than public. That is the narrowest access that lets the builder call it, and it keeps outside code using the builder. I will not make the builder a nested class, because the other model files across the package already use separate `$Builder` classes. The Likers, Comments and Reshares feedback models get the same constructor change. In this file I will import `GraphQLAdsInterest$Builder` and use it directly. The model's interface declares only `getId()` and `getName()`, so no other fields need handling. A test should build the model through its builder and check `getId` and `getName`. It should also confirm that `toGraphQLAdsInterest()` carries both values across, including null ones.